The SDK misbehaves in several small ways. `getCurrentTimeZone` returns the offset wrapped in log marker text instead of a plain value like "GMT+08:00". When the crash handler cannot create its folder, it silently drops the crash and never passes it on to the previous handler. File logs fail to appear when their parent folders are missing, and entries are separated by a path separator rather than line breaks. Dragging the floating button should move it without acting as a tap, and a failed payment should report exactly one failure. Each of these needs a regression test.

Start with `UPayGameUtils.getCurrentTimeZone`. It builds the offset string with `createGmtOffsetString` and then overwrites that variable with the "USDK**时区" marker text before logging it. That same wrapped string is what it returns. Callers asking for the time zone therefore get log decoration. The fix is to keep the plain string as the return value and apply the markers only inside the `LogHelper.out` call. The region test already runs under a fixed default zone, so I can add a check there that the method returns exactly "GMT+08:00".

`CrashLogger.uncaughtException` has two flaws in its error handling. If `mkdirs` fails it returns straight away. The call to `defaultHandler.uncaughtException` sits inside the block, after the try/catch, so an early return also skips it. The crash is neither written nor handed on, which is worse than failing to log it. I will turn the mkdirs failure into an `IOException` so the existing catch handles it. I will also move the delegation outside the block so it runs on every path. A simpler alternative would be to call the default handler before each return, but that repeats itself and is easy to miss again later.

In `LogHelper`, the day folder is created with `mkdir`. That fails when the parent Log folder, or the SDK folder itself, does not exist yet, so the write never happens. `mkdirs` fixes that. Each entry currently ends with `File.separator` instead of a newline, so consecutive entries run together on one line. Using "\n" separates them. The cleanup that removes day folders older than the interval calls `delete` on a folder that still holds log files, and `delete` does nothing on a non-empty directory. I will empty the folder first.

For the test covering both loggers, I mount external storage with `ShadowEnvironment` and create the UPSDK path as a plain file, so `mkdirs` is bound to fail. I install a recording default handler and build a new `CrashLogger` so it captures that handler. Then I raise one exception while the path is blocked and another after deleting the blocking file. Both exceptions must reach the recording handler. The Unhandled folder must hold a report containing "second". Afterwards I restore the previous handler in a finally block. Next, two `outLogToFile` calls must produce a single file under Log/<day>/ with exactly two lines, the last ending in "========>b". That check pins down both the newline and the nested folder creation.

The floating button needs a drag test. The test dispatches a down at x=100, a move to x=200, and an up. The window params from `UPayGameApplication.getMywmParams()` should then have x equal to 100, and `ShadowDialog.getLatestDialog()` must still be the same dialog, meaning the drag opened nothing. The existing tap, where down and up land on the same spot, still follows and must still open the switch dialog. Whatever the touch listener does to separate a drag from a tap probably needs a look. The assertion on x depends on how it maps touch coordinates.

For payment, after the existing failure path I idle the main looper for two seconds so any pending delayed work finishes. Then I clear the callbacks, pay again, and click "支付失败". The callbacks must be exactly ["onPayFail"], which guards against a duplicate or stray callback from the earlier attempt. Where such a double report comes from probably still needs checking in the pay flow.